The scratch screen and several other activities are full of redundant casts on plain numeric literals: corner radii, calendar offsets, vibration lengths, and timer delays and periods all wrapped in things like (int)(15) or (long)80. The casts do nothing, but they trigger IDE and lint warnings and make simple calls harder to read and review. I want these literal arguments written plainly across the project so the warnings go away and the code reads cleanly. Runtime behaviour, including reward amounts, lock expiries, vibration and timer timing, must stay exactly the same.

In this activity, every numeric literal passed to an API, except the colour 0xFF212121 and the Calendar field 1, comes wrapped in a cast. The background of linear8 is built with getIns((int)100, 0xFF212121). Each of the five claim handlers calls add(1, (int)(15)) on its Calendar, then vibrator.vibrate((long)80). Each _scratch_N method schedules its TimerTask with _timer.scheduleAtFixedRate(task, (int)(0), (int)(10)). None of these casts changes a value. An int literal cast to int is a no-op. An int literal passed where a long is expected is widened implicitly and losslessly, so (long)80 and a bare 80 produce the same argument.

The only real risk in dropping a cast is that overload resolution picks a different method, so I check each call. Calendar.add takes (int, int), and getIns is declared with two int parameters, so nothing changes there. Vibrator.vibrate has overloads besides the long one, but none of them accepts a lone int, so a bare 80 can still only widen to the long version. Timer.scheduleAtFixedRate has a form taking a Date for the first time argument, but an int literal cannot convert to Date, so (TimerTask, long, long) is still chosen and the 0 ms delay and 10 ms period are the same. The HomeActivity and BombActivity calls to Timer.schedule and scheduleAtFixedRate behave the same way.

Some casts in this file look similar but are not redundant. The coin updates wrap Double.parseDouble(...) + 50 (and the +80, +100, +120 variants) in (long) before String.valueOf. That is a real narrowing conversion that keeps the shown balance from becoming a decimal string like "150.0", so it must stay. I also leave the first argument of each Calendar.add call as the literal 1. The comment already explains that it means Calendar.YEAR, and swapping in the named constant is a separate readability edit, not part of this cast cleanup.

I prefer doing this by hand over suppressing the warning at class level, because suppression would also hide future casts that do matter. I also don't want to pull the repeated 15 / 80 / 10 values into named constants right now. That would touch the five nearly identical handlers and timer methods more deeply than a no-op cleanup should, and the comments already explain what the values are. Keeping each edit to "drop the cast, keep the literal" makes review trivial: every changed line should produce the same bytecode.

Other files need the same treatment so the warning category is cleared project-wide and not in just one screen. HomeActivity has the same cast pattern on v.vibrate and on its timer delays (300, 2000, 5000, 120000). BombActivity has it on Calendar.HOUR offsets and timer schedules. CardbuyActivity has the related redundancy of casting findViewById results, which is unnecessary because findViewById returns a generic type. The remaining activities probably follow the same generated style and still need a look for the same patterns.

Since there is no behaviour change, the main check is that the project compiles and the redundant-cast warnings for these lines disappear. If I add a test, it should pin observable results that a wrong overload or slipped digit would break. A claim should still add the same coin amount and write an expiry about fifteen years out under the same preference key ("ek", "do", "tin", "char", "pach"). The scratch timers should still tick on a 10 ms period, and the linear8 background should keep its corner radius of 100 and colour 0xFF212121.